The collect-message list adapter is tied to a model type that only serves this screen, even though each row needs nothing more than a piece of text. The list should render its rows from a general-purpose text item so the same data can be shared with other screens.

In getView, the adapter fetches the row with items.get(position) and casts it to CollectMessageType. It then uses only item.text, which goes into viewHolder.typeName both as the displayed text and as the tag. That is why the screen-specific model is unnecessary: the adapter depends on nothing beyond the text field. I am switching the cast and the import to IndexedText, a generic indexed-text model, and leaving the rendering logic and the null check alone. Wrapping or converting at the adapter boundary would leave two parallel types to maintain, so I am not doing that.

The catch is the cast. The adapter is a raw ArrayAdapter, so whoever fills items has to insert IndexedText instances. Otherwise the cast throws at runtime. The code that builds the list, probably something around CollectMessageCache, needs a check and an update. Any remaining uses of CollectMessageType need the same. A test should confirm that each row's text and tag match the IndexedText text, and that a null item is still handled.